The "remove empty directories" action is disabled when the selected directory has no local changes. It should also be available on unchanged directories, since empty subfolders can sit inside a clean directory and users need a way to clean them up.

The enablement check in RemoveEmptyDirsAction takes the status of the single selected item. It returns true only for ADDED, MODIFIED, REPLACED, MERGED, SWITCHED, PROPERTY_MODIFIED and TREE_CONFLICTED. An UNCHANGED directory is therefore rejected, even though removing empty folders has nothing to do with whether the directory itself has changes. That is the most common case where a user wants to tidy up. Earlier branches of the method already return false in some cases, and I leave them alone.

The fix is to add UNCHANGED to the accepted states. I prefer this to inverting the check into a deny-list, because states not listed, such as deleted or unversioned ones, probably should stay excluded, and I have not checked each of them. A test should show that the action is enabled for an UNCHANGED single selection and still enabled for MODIFIED. It should also show that a state outside the list is still rejected.